Several query methods in Ge1001Repository store the query result in a local variable and then return that variable on the next line. Static analysis flags this as needless noise. The methods should return their results directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In getAll and the two day-based lookups that order by id.zeitprotokoll, each method builds a TypedQuery<Ge1001>, sets its parameter where there is one, assigns getResultList() to a local List<Ge1001> named result, and immediately returns it. The local adds nothing. It is not logged, not checked and not changed, so returning query.getResultList() directly is an exact equivalent. The query strings, parameter binding and ordering stay as they are. The same pattern appears in calcDayDifference in ZupExportServiceImpl, where the rounded day difference sits in a local diff before being returned. I will inline that one too, so the cleanup is consistent.

There are no edge cases here. Empty result lists, exceptions from the query and the RuntimeException wrapping in calcDayDifference all pass through unchanged. No new test is needed. The existing repository tests, if there are any, should still pass, which confirms that ordering and parameter handling did not change. I should still check the rest of the repository for the same pattern.